The fragment keeps its instance across rotation, so each recreation builds a fresh banner ad. The banner from the old views is never torn down, which leaks ads that may keep loading. The result page should release its previous banner whenever it gets new views. Separately, the encoding passed when loading result text into the web view should be a plain "utf-8" string, without depending on Android's Xml helper.

BirthDateFragment calls setRetainInstance (probably, like its siblings), so the same object survives activity recreation, and onCreateView runs again. Each time it does, onCreateView assigns a new AdView to the adView field, and the earlier banner is simply overwritten. Nothing calls destroy on it, so it can linger and keep working after its views are gone. The fix I want is small: before creating the new AdView, destroy the existing one if the field is non-null. On the first creation the field is null, so the check skips it. parentActivity is already set here because onAttach runs before onCreateView, so building the new banner stays unchanged. I am not moving teardown into onDestroyView. Doing it at the point of replacement keeps it next to the creation code and matches what NameFragment and PercentageFragment get in the same change.

The web view loads now pass Xml.Encoding.UTF_8.toString() as the encoding, both for results and in emptyWebView. I replace that with the literal "utf-8", which is what loadDataWithBaseURL expects, and then drop the android.util.Xml import. A test should recreate the fragment through a configuration change and check that the earlier AdView had destroy called exactly once. It should also check that a result and an emptied page still render correctly as UTF-8 HTML.